The dashboard tool's opening page lists every report source (reports by title, and Jasper reports without parameters) next to the list of dashboards. Those sources only matter while designing a dashboard's items, so on the entry page they are clutter. The entry page should show the dashboards and a way to add a new one. The source list should appear on a dashboard's Design page, still filtered the same way, and the web test should check this.

Right now the dashboardTool test opens DashboardToolUIM with an empty <in/> input and expects the "Dashboards" heading together with the report picker: an option "Active companies" with value 1 and the "Plain list" entry. It also asserts that the "By date" report is missing, because a Jasper report with parameters cannot feed a dashboard item. Selecting dashboard 1 with op=select is checked only for its title and its item row ("Active companies", R, 300 x 200). That matches where the screen puts the sources today, not where they are used.

Once the sources move to the Design page, the entry-page assertions have to change. The entry page should still give the 200 status and the "Dashboards" heading. Instead of the option list I want to check that the add-dashboard control is there, so I assert on value="addDboard". I keep the op=select response in a variable, because it now carries both the item table and the source picker. On it I check the title, the item row, the "Active companies" option and "Plain list", and I move the negative "By date" check there too. The parameter filter is the edge case most easily lost when the list is relocated.

The listDboard, addDboard and preview steps stay as they are. The screen module itself has to render the source list in the Design section rather than on entry, and that still needs doing alongside this test. I update the test's doc comment to match the new layout.